The bedtime tests each carry their own private copy of the loop that finds the AlarmManager alarm scheduled for a given broadcast action. They also each hand-roll the runBlocking call. The engine tests need the same lookup. I want one shared way to ask "what alarm is scheduled for this action?" so these tests stop drifting apart.

BedtimeScheduleTest and BedtimeTest each define a private scheduled(action) method. It fetches the AlarmManager through Context.ALARM_SERVICE, walks the Robolectric shadow's getScheduledAlarms(), and matches each alarm's saved PendingIntent action. The shared Engine helper class already offers app(), notifications() and a run wrapper around runBlocking. That makes Engine the natural home for the lookup. A new base class would force these tests into an inheritance they don't need.

I'll add a static scheduledAlarm(String action) to Engine. It uses app().getSystemService(AlarmManager.class) and returns the first matching ScheduledAlarm, or null when none matches. Tests rely on that null to assert that nothing is scheduled, for example the missing BEDTIME reminder and the skipped SUNRISE alarm. Both bedtime tests then switch to Engine.scheduledAlarm and drop their local copies and unused imports. BedtimeScheduleTest's save also moves onto Engine.run. The existing tests can pin the behaviour: non-null for RING, null for skipped alarms, and trigger times offset by exactly 15 minutes.